On the visitor info page and the receipt prompt, typing a phone number digit by digit into the grouped phone field does not behave well: the field holds the grouped text rather than the digits, so the cursor and each new keystroke can land in the wrong place. The field should show the number grouped while storing only the digits typed, and a receipt SMS should go to those digits.

Right now EnterUserInfoPage hands WidgetSimpleInput the result of DigitalTools.formatPhoneNumber(phone.value), and each change not from the card reader goes back through DigitalTools.parserPhoneNumber. The text field therefore edits a string that differs from the stored state. Each keystroke is applied to the grouped text, parsed down to digits, then regrouped, so the field's text keeps changing length under the cursor. Typing key by key is probably where the cursor drifts and digits end up misplaced. ReceiptInput has the same shape through its textMapper. A paste of the whole number hides the problem, so the existing member test, which pastes "(415) 555-0133" in one go, never hits it.

I want the field's value to stay the digits and only the display to be grouped. Compose supports this through a VisualTransformation with an OffsetMapping. I will add a visualTransformation parameter to WidgetSimpleInput that defaults to none, and a phone transformation built on formatPhoneNumber. Its mapping places the cursor just after the matching digit and maps a display offset back by counting the digits before it. The receipt page drops textMapper for the same parameter, and the e-mail field uses no transformation. Tests should type key by key: on the receipt page, typing 4155550177 should show 415-555-0177 and the SMS should go to 4155550177. The member flow test should also enter its number one key at a time.